Many lesson tests in the grammar and lessons suites open with the same three steps. They mark a number of earlier lessons as finished, open a lesson from the hub, and tap its begin button to dismiss the intro. The test helpers already do this internally when stepping a lesson to its end, but that is not available on its own. The result is copy-paste that hides what each test is really checking and has to be edited in many places if the unlock flow changes. Each of these tests should be able to get a begun lesson in one call, with no change to behaviour.

Today each grammar test starts the same way. For example, the nouns test calls `finished(7)`, then `open(hub(), R.id.bGrammarOne)`, then `tap(lesson, R.id.bNounsBeginLesson)`. Gender, adjectives, number, pronouns and verbs do the same with counts 8 through 12 and their own hub and begin buttons. The lessons test repeats this pattern for specials, how-to-write, vowels, pronunciation and reading, with counts 2 through 6. In `Screens`, `lessonAtEnd` already runs exactly these three steps before calling `stepToEnd`, so the sequence exists but is buried inside a helper that does more than these tests want.

The duplication comes from there being no helper that stops after the intro is dismissed. Tests that need to check the first screen of a lesson, before stepping through it, cannot use `lessonAtEnd`. They copy its first half instead. The fix is to split `lessonAtEnd`. I'll add `begin(finishedCount, lessonButton, beginId)`, which calls `finished`, opens the lesson from the hub, taps the begin button and returns the activity. Then `lessonAtEnd` becomes `begin` followed by `stepToEnd`, with its doc comment updated to match. This way the sequence lives in one place, and both helpers share it rather than drifting apart.

I considered leaving `lessonAtEnd` alone and adding `begin` as a separate copy, but that keeps two copies of the same steps. I also considered adding a flag to `lessonAtEnd` to skip stepping, but a boolean argument reads worse at the call site than a distinct name. Making the tests call `lessonAtEnd` and then somehow rewind is not possible, because they assert on the first page.

Each call site turns its three lines into one `begin(n, hubButton, beginButton)` call, using the same numbers and ids as before, so behaviour should not change. The count passed is the progress needed to unlock that lesson. Keeping the exact values matters, because a wrong number would probably leave the hub button locked and the open would fail. After rewriting, GrammarTest no longer uses `finished` or `hub` directly, so those static imports go and `begin` is imported instead. LessonsTest still imports `finished` and `hub`, and other tests there probably still use them, so I'll check before removing anything. Any unused import would also need a look for `open` and `tap` in GrammarTest. `tap` is still used, for example in the adjectives test to press `bAdjectivesNext`. `open` is still imported, and I'll confirm it still has a caller.

One edge case is the order of effects. `finished` must run before `hub()` is created so that the saved progress is read when the hub builds. `begin` keeps that order, as `lessonAtEnd` did. The return value is the lesson activity itself, not the hub, which matches what the callers previously held in `lesson`.

No new test is strictly needed, since this is a refactor of test code. The existing tests serve as the check. Every rewritten test should still pass with the same assertions on the first page, such as the noun English name, "0A" for gender, "Singular" for number, "Allap" and "Zqapa" in the lessons suite, and the step counts from `stepToEnd`. Tests using `lessonAtEnd` should also still pass, which confirms the split kept its behaviour.